MultiTaskRunnable still depends on several opaque helper types: a fragment-manager wrapper named A_2, a dialog-fragment type named k_2, and a custom alert-dialog builder. Their fields and calls, such as Z, h0 and w(true), say nothing about intent, and callers have to build those wrappers. The runnable should work directly with the standard AndroidX FragmentManager, DialogFragment and AlertDialog.Builder so its behaviour is readable and the callers stay simple.

Right now the kind-19 branch casts its target to androidx.fragment.app.k_2 and calls its Z.onDismiss(h0). That looks like dismissing a dialog fragment by passing its dialog to a dismiss listener, but the names hide it. Kind 20 casts to A_2 and calls w(true), which probably runs pending fragment transactions. The kind-26 constructor takes a custom AlertDialogBuilder. I want each of these to use the real AndroidX type. Kind 19 becomes a DialogFragment calling onDismiss(getDialog()). Kind 20 becomes a FragmentManager calling executePendingTransactions(). The constructor takes AlertDialog.Builder. I don't want to keep thin adapters around the old types, because callers elsewhere are already moving to the standard classes. SettingsClickListener builds an AlertDialog.Builder, and ListenerHolder now holds a FragmentManager. Adapters would only keep the opaque layer alive.

This touches every place that builds MultiTaskRunnable with kinds 19, 20 or 26, since they now pass standard objects. The view-plumbing test needs updating to pass fm straight in and to create a plain DialogFragment. One edge case still needs a look: getDialog() may return null if the fragment has no dialog, so I should check that onDismiss copes with that. The test should show that a committed fragment can be found by tag after kind 20 runs. It should also show that running kind 19 on a dialog shown with showNow works, and that executePendingTransactions runs cleanly afterwards.